Several integration test classes each carry their own private copy of the same two chores. One wraps a string as an uploadable transfer stream with a file name and UTF-8 content length. The other drains a returned stream back into a UTF-8 string. The copies have drifted in small ways, such as loop shape, helper names and whether trimming happens, and every class repeats the same java.io imports. I want one shared way to do both, used by every test class. Then fixing or changing how tests upload and read content happens in one place, and the tests read as plainly as possible.

In this test class, `upload(fileName, text)` builds an `ICISTransferStream` from `TestApplication.api().createTransferStream()`. It sets the file name, sets the content length to the UTF-8 byte count, and wraps the bytes in a `ByteArrayInputStream`. `download(id)` fetches the file through `active().getFileAPI().getFile(context(), id)` and copies its input stream byte by byte into a `ByteArrayOutputStream`. It closes the stream and decodes the result as UTF-8. The other job test classes carry near-identical copies: a `stream` helper in FileAndSearchJobsTest, a `read` in AdministrationJobsTest, an inline block in its checkin helper, and another `read` in RequestFiltersTest. None of them adds anything specific to its class.

The need is plain duplication. Each copy is small, but every class pays for it in imports and private methods. The copies also differ slightly: one uses a `for` loop, another a `while`, and one is called `stream` instead of `upload`. Because of that, a reader cannot tell at a glance whether they behave the same. TestApplication already serves as the common entry point that every test uses for `api()` and `context(...)`, so I will put both helpers there as static methods. I won't create a separate utility class. Callers will then say `TestApplication.upload(...)` and `TestApplication.read(...)`.

The read helper needs to accept more than a transfer stream. RequestFiltersTest also reads plain `FileInputStream`s from the vault directory. So I want one overload taking an `ICISTransferStream` and one taking an `InputStream`, with the first delegating to the second. The upload helper keeps the exact contract of the removed code. It sets the length from the encoded byte array, not from `text.length()`, so multi-byte characters still report a correct content length.

A few behaviours have to carry over unchanged. The read must close the stream it was handed, as every old copy did. Otherwise tests that fetch many files may leave handles open against the server. Decoding has to stay UTF-8 on both sides so round-trip assertions such as "the checked-in text" still match exactly. I won't make the shared reader trim output. Where a test needs whitespace tolerance, and some RequestFiltersTest assertions probably do, it trims at the call site. That keeps the exact-equality assertions elsewhere strict.

In this file, `upload` goes away, and `download` shrinks to a single call that passes the fetched stream to the shared reader. Every call site that used `upload("x.txt", ...)` switches to the shared name: `checkinStream`, and the checkin, revision, delete and info tests. The `ByteArrayInputStream`, `ByteArrayOutputStream` and `InputStream` imports become unused and should go. `File` and `FileOutputStream` stay because `localFile` still writes a temporary file. The same sweep applies to FileAndSearchJobsTest, AdministrationJobsTest and RequestFiltersTest, and any other test class with its own copy still needs a look.

No new behaviour is being introduced, so the existing tests themselves are the check. The checkin-from-path and checkin-from-stream test, the revision labels "2" and "3", the delete test and the information test should all pass unchanged. That confirms the shared upload produces the same streams. The file and rendition assertions in the other classes confirm the shared read returns the same strings. It would still be worth one focused check that a non-ASCII string uploads with the byte-count length and reads back identical.